When a room's title and open date are updated, the request sends a null title instead of the title the user entered. The title is Base64-encoded first, but that result is never used, so the server gets no usable title. The request needs to carry the encoded title so title changes take effect.

Right now `base64Title` is declared inside the try block. There it is computed with `Base64.encodeToString` using `NO_WRAP` and then trimmed, but its scope ends when the block does. When the roomInfo JSON is built later, `String.format` is handed a literal `null` for the title slot. So the body always reads `"title":"null"`, while roomId and openDate are filled in correctly. I need to move the declaration above the try so the encoded value is still in scope where the roomInfo body is built, and pass it to the format call in place of `null`.

One edge case is the `UnsupportedEncodingException` catch. I need to check what it does, because if it falls through, the compiler will flag `base64Title` as possibly unassigned. If it returns or throws, nothing more is needed. Otherwise I'd give the variable a value before the try.

A test should build the request for a known title, including non-ASCII text, and check two things. The roomInfo part's title must equal the single-line UTF-8 Base64 of that title, and openDate must still come from `NsShareViewCommand.convertDateFromDate`.